The background workers, including the price-range loader, type the results of REST calls with a home-grown ApiResponse wrapper instead of Retrofit's own response type. The workers should work directly with the Retrofit response their calls produce, so one response type is used across the networking code.

In doWork, LoadPriceRangeWorker calls getPriceRange().execute() on the session's REST interface and holds the result as ApiResponse<PriceRange>. It checks isSuccessful() and then reads the body into newPriceRange, guarding against null. The api.ApiResponse import and the ApiResponse<PriceRange> declaration are what link this worker to that wrapper. The REST interface's calls probably yield retrofit2.Response now, so I'll declare that type rather than keep the wrapper and adapt each result into it. That second layer would add nothing the workers use beyond isSuccessful() and the body.

The same swap has to happen in the sibling workers, such as StoryStatusWorker, LoadWineCriticsWorker and SendSettingsWorker, and in FeedLoadJob, which imports network.ApiResponse instead. FeedLoadJob also moves to calling body(). Here the body is still read as the field response.body. That access needs a look, because Retrofit's Response exposes the body through body(), and a plain field read may not compile. A test should pin down three cases: a successful response with a price range is applied, a null body is skipped, and the unsuccessful and IOException paths still end as before.